The cannon defender misbehaves after its first shot. If it is hurt after firing, it should still go into its recharge and count that from the shot. Every later tap should fire a real shot, but today only the first one does.

When the cannon (m_tipo 8) rests in state 0, only m_flag is cleared. In state 1 the shot leaves once the animation reaches 240 and m_attack is still 0, and then m_attack is set to 1. Nothing clears m_attack again, so every later firing animation finds it at 1 and no shot is made. Clearing it in state 0 fixes this. State 0 is the one resting state every cycle passes through, so that is better than resetting it in each path that starts a firing. Also, the shot marks nothing as spent. A hurt after the shot probably decides where to go from m_flag and m_actionTimer. So at the moment of the shot I set m_flag to 1 and restart m_actionTimer. A hurt before the shot is left as it is.

The test should fire once, recharge, and fire again. On that second shot it should hurt the cannon after m_attack turns 1, and check that it reaches state 4 and then 0 with no stray shot. A further tap must then put a shot in the list. The existing test now fills a second power slot, and power 1 still gives the cannon's cost.